If the activity is stopped before its window ever gets focus, as in a new process that is paused and stopped right away, it crashes while saving preferences. Opening the level selector can also fail. Stopping early should leave the saved mute setting untouched, and opening the selector should not crash.

The stop path saves preferences and writes the "mute" flag straight from GameVars.audioManager.isMuted(). The audio manager is probably only set up once loading runs, which appears to happen after the window first has focus. An activity that is set up, paused and stopped before then reaches this call with a null manager and throws. I'll guard that one putBoolean call rather than skip the whole save or build a default manager early. That way nothing is loaded just to be saved, any other edits still get committed, and the earlier saved flag stays for muteRestore on the next start. showLevelSelect has the same kind of problem: survivalLevelSelect is never built, because getLevelView gives Survival no view, so pushMenuView would get null. I'll push it only when it exists.

The test should null GameVars.audioManager to stand for a fresh process, then build the activity through setup, pause and stop, and pin down that nothing throws.